TimeStretcher has several places where local variables carry meaningless names like j, j3 and j4. These are in the period search loop, the step that copies skipped frames through, and the overlapAdd crossfade helper. Anyone reading or debugging the audio time-stretching code has to reverse-engineer what each index or count means. The wanted outcome is that these locals have names that say what they hold. Behaviour must stay identical: the same samples are compared, the same frames are copied and the same crossfade output is produced.

In the period search, j holds the signed difference between a sample and the sample lag positions later, and its absolute value is added to diff. In the skip branch, j is the number of frames copied this pass, which is the smaller of bufSize and skip. It is passed to copyToOutput, subtracted from skipRemaining and added to srcPos. In overlapAdd, j, j3 and j4 are running base indices into out, rampDown and rampUp. Each starts at its position times channelCount and advances by channelCount per frame, while ch selects the channel. Nothing is wrong functionally. The names just hide intent, and j3/j4 in particular hint at a numbering scheme that does not exist.

I'll rename them to delta, copyCount, and outIndex/downIndex/upIndex. These names match the surrounding vocabulary of rampDown/rampUp and the bufSize/skip comment. I'm not restructuring anything else: not folding ch into the index, not pulling the stride out, not touching the cross-multiplication comparison. Those would risk changing arithmetic or overflow behaviour in code I only want to make readable. All of these are method-local, so no other code refers to them and nothing else in the project needs to change.

Because this is a pure rename, the edge cases stay as they were. The integer division by frameCount, the short cast and the min with bufSize all keep their current behaviour. A test should confirm that output is unchanged. Feeding fixed PCM input through the stretcher at a few speeds and channel counts, with both mono and stereo to exercise the stride, and comparing against previously captured output pins this down.